When loading more comments in the comment popup, a reply that comes back without data or with a non-success errno is silently ignored, but the page counter still advances. Later scrolls then skip a page of comments. A refused or empty reply should leave paging where it was, as a network failure already does.

The onResponse callback only acts when response.body() is non-null and getErrno() equals "200". Any other reply, such as an HTTP error with a null body or a server refusal, falls through doing nothing. The comment says a network failure winds poppage back, probably in onFailure. A refused reply does not, so poppage stays one ahead of what was actually loaded, and the next load-more asks for the page after the missing one.

I'll add an else branch that decrements poppage, guarded by page > 1 and poppage == page. The page > 1 check keeps a first-page refresh from winding the counter back. The poppage == page check keeps a stale response from touching a counter that has since moved on. I'll also rewrite the comment so it describes both cases. A test should return a non-"200" errno, and separately a null body, for page 2 and check that poppage goes back to 1. The same replies for page 1 should leave poppage unchanged.